HomeFragment overrides its lifecycle hooks under names like a(LayoutInflater), a(Bundle), b(Bundle), f() and g(), and reaches its host activity through a field called t. Anyone reading or changing the fragment has to guess which of these is creation, view creation, activity-created, view destruction or destruction. Even the file's own comments say "f turns animation off". HomeFragment should use the standard Fragment lifecycle names and a clearly named host-activity reference, in step with the other BaseFragment subclasses, so its behaviour can be read and maintained. Its behaviour itself stays as it is.

Today HomeFragment extends BaseFragment and overrides single-letter methods. a(LayoutInflater) inflates fragment_home_page and wires the search click. a(Bundle) casts t to FragmentMainActivity and loads cached lists before the adapter exists. b(Bundle) builds HomeAdapter and may wrap it in ScaleInAnimationAdapter. f() turns animationEnabled off and cancels in-flight requests. g() resets the loaded flags and clears the lists in place. The names tell a reader nothing, and the comments inherit the problem.

BaseFragment is being reworked in parallel. It gets a hostActivity field that is set in onAttach and cleared in onDetach, and an onCreateView(LayoutInflater) hook that the framework's three-argument onCreateView delegates to. UserMsgTopicsFragment and RecordLiftFragment move to the same names. So here I rename the hooks to onCreateView, onCreate, onActivityCreated, onDestroyView and onDestroy, keep the super calls matched, and swap t for hostActivity. I'm not going to restructure the bodies. The ordering comment matters: lists must be replaced before the adapter is built, and onCreate still runs before onActivityCreated. Changing anything else would mix behaviour changes into a rename.

The mapping has to be exact. a(Bundle) becomes onCreate because it runs before b(Bundle), which builds the adapter and so becomes onActivityCreated. f() becomes onDestroyView and g() becomes onDestroy, because the animation-disable comment depends on f firing before a new view is created. The comment that names f needs updating to onDestroyView. hostActivity is null after detach, so the casts in onCreate and onActivityCreated still rely on the fragment being attached; that is unchanged. Any other callers or subclasses that still use the old letters probably need a look. A test should check that the first view animates and a recreated view does not, and that onDestroy empties the lists the adapter holds.